The drawing, comment and table reading and writing code is hard to follow because almost every type it uses has a terse, unclear name: the workbook reader, the worksheet implementation, the shape collection, the picture, chart, text-box, note and drop-down handlers, the form-control shape, the evaluation result, the group context and the common checked exception. We want these to carry descriptive names and sit in sensibly named packages, applied consistently across every file that uses them. Behaviour must not change. Only the names that callers see in signatures, throws clauses and catch blocks should differ.

Today NL reads and writes drawings, VML shapes, comments and table parts through a set of types whose names say nothing about their role. VL supplies CombinePath and GetCorrespondingRelations and reads font properties for comment runs. XH is what sheet.sheetImpl() returns, and KF is the drawing collection behind getDrawingImpl(). NS parses shape type 75 pictures, and MC parses chart parts under both absolute and two-cell anchors. NK writes text boxes (m_eShape 3) and KB writes comment notes (m_eShape 4). NJ is the form-control shape with a nested Model, GB is the BH implementation for control type 20, YZ is what the calc engine's evaluate returns, IC is the group context, and CI.EF is the checked exception thrown almost everywhere. Reading any method means keeping that mapping in my head, and the same names leak into CZ, the workbook reader and the pivot field code.

The need is readability, not a fix. I want every reference to these types to use a descriptive name, with the shape and sheet types grouped under one package and the exception and group context under a core package. Java has no type aliases. Thin subclasses or wrappers carrying the new names would leave two names for each type, and casts such as (XH) range.getSheet1() or the NJ instanceof check would still need the old one. A real rename of the types, together with every import, field, parameter, cast and throws clause, is the only way to end up with one name per concept.

For NL itself, VL's static calls become calls on the reader's new name. Every XH local and parameter changes, including the public Serialize* methods and ParseTableParts. The picture, chart, text-box, note and drop-down handlers get their new names, and YZ in evaluateRange does too. Every throws CI.EF, and both throw sites in evaluateRange, move to the renamed exception. The message text "null" stays. The public ParseComments signature also changes, because it takes the reader type.

There are some subtle spots. The (IC) null cast passed to the P.T_2 constructor is there to pick an overload. It has to become a cast to the renamed group type, not be dropped, or the call could become ambiguous or resolve to a different constructor. The same pattern appears in the workbook reader's font code. ComboBoxShape.Model is a nested type, so its cast has to follow the outer rename. Another risk comes from moving classes out of package T into a new package. NL and others touch members like m_eShape, m_eControl, isUsedByFilter, getDrawsRels and getModel. If any of those are package-private, they would stop compiling and need a visibility check. BH stays as it is, and the drop-down serializer still has to implement it.

Beyond this file, catch blocks for the old exception need updating: the workbook reader catches it around defined-name parsing, and CZ wraps RuntimeException in it. CZ's constructors take the renamed workbook and group types. The pivot code imports the renamed worksheet, control shape and exception types. I will sweep the whole project for the old simple names and for stale imports of CI.IC and CI.EF, since anything missed either fails to compile or binds to a leftover class.

A test does not need new logic. It should check that the project compiles without any old names. It should then round-trip a workbook containing comments with rich-text authors, VML pictures and form controls, including a drop-down, charts under both anchor kinds, text boxes and a table part, and the output should match what the code produced before. It should also confirm that evaluateRange still throws the renamed exception with message "null" when a reference does not resolve.